The order-status polling method in TcMap is called getOrderstatues, a misspelling that makes the code harder to read and search. A sibling map fragment has the same misspelling. Both should use a correctly spelled name so the polling code reads clearly and consistently across the fragments.

In TcMap, a TimerTask calls getOrderstatues on the timer's own thread. The first run comes after 1 ms, then every 5000 ms. The EventBus Refresh handler for MessageRefreshEvent calls it as well, to force an immediate poll. The method returns early when orderId is null or empty. The name is just a typo of "status". I rename it to getOrderStatus and keep its body and visibility exactly as they are, so polling behaviour doesn't change. RepairMap has its own private method with the same misspelling, and I rename it in the same pass to keep the two fragments consistent.

The method is private, so the only callers to update are the timer task and Refresh. I also fix the comment in Refresh that names the method. A quick grep for "getOrderstatues" afterward should find nothing left. There is nothing new to test. It compiling and polling as before is enough.